The message-bus call sites that open activities, such as the hotline header's detail-page tap, pass a bare integer id like 1 into LeMessage. That hides what the message does and breaks silently if ids ever move. These calls should use the named message ids instead, with no change in behaviour.

Right now the hotline header row handles a tap on img_hotline by checking that ycProduct is non-null and its hot_desc_url is non-empty. It then dispatches new LeMessage(1, ...) with a CommonWebViewActivityConfig built from that URL. The literal 1 means "go to activity", but nothing at the call site says so. The same literal is scattered across fragments, panels and adapters, along with 501 for the user-center init. I want every such call to refer to the constant in LeMessageIds, MSG_ACTION_GO_ACTIVITY here, so that a reader and a search can both find the intent.

I'm not introducing a helper like a goActivity() wrapper. The existing dispatchMessage(context, LeMessage) shape is used everywhere, and keeping it makes this a pure rename of the id argument. In this file the edit is the import plus one argument, and the empty-URL guard stays as it is. I still need to confirm that MSG_ACTION_GO_ACTIVITY really equals 1 (and MSG_USERCENTER_INIT equals 501). If it does, a test should show that tapping the image with a URL still opens the web view and that an empty URL dispatches nothing.